The pending-event store has fallen out of step with the rest of the notification data layer. It still implements the old DAO contract, refers to the device-info entity by an outdated class name, and keys pending fence and beacon rows by a field the row models no longer use. When it rebuilds a pending beacon event, it passes a beacon id where the event now expects its spatial object. The store should line up with the current contract, entity names and pending-row keys so the database builds again. Pending notifications must persist and reload with their zone info and triggers intact.

Right now `PointEventStore` is an abstract class that declares the storage queries and implements the `PointEventStoreDao` interface on top of them. When it saves a `TriggerEventNotification`, it inserts a `NotificationEventEntity` first and uses the returned id to write app info, device info (built as `DeviceInfo2`), zone info and each trigger event. For pending events it builds a `PendingFence` or `PendingBeacon` row and then writes the zone info and triggers under that row's `id`. `getPendingBeaconEvents` rebuilds a `PendingEvent.PendingBeaconEvent` from the zone info, `triggerChainId`, `beaconId` and the detected beacon.

The surrounding data layer has moved on. The generated database class now exposes a `NotificationDao`, and the generated DAO implementation names its methods `insertNewZoneInfo`, `insertNewAppInfo` and `insertNewDeviceInfo` and takes a `DeviceInfo`. The new bundle classes describe zone info and triggers as stored under the pending row's `eventId`. So this store names a contract and an entity type that no longer match, and it reads a key field the pending rows probably no longer have under the old name. The beacon event also appears to carry a spatial object now, not a bare beacon id, so the reconstruction passes the wrong thing.

I am keeping this a rename-and-realign change rather than reshaping the store. One alternative is to keep `PointEventStoreDao` as a thin alias extending `NotificationDao`. That would leave two names for one contract, and the generated database already speaks `NotificationDao`, so I will implement that interface directly. I also keep the existing write order. The comment in the notification path explains that the notification insert has to come first because every child row hangs off its id, and the pending paths follow the same pattern using the pending row's key.

A few details need care. Every place that used `pendingFence.id` or `pendingBeacon.id` has to switch to `eventId`, both for the zone info and for the trigger writes. If only one switches, the zone row and the trigger rows end up under different parents, and the bundles load with missing children. The pending beacon path writes exactly one detection, and that has to stay as it is. In `getPendingBeaconEvents`, `spatialObject` presumably comes from the pending beacon row, and I want the KDoc to say so instead of mentioning a beacon id. The DAO implementation also now binds a null `lastRuleUpdate` and reads it back as null, so device info without a rule-update time should round-trip. That is worth covering even though this class only passes the entity through.

Other things still need a look. Every caller typed against `PointEventStoreDao` has to move to `NotificationDao`. Anything constructing `DeviceInfo2` elsewhere needs the new name. `PendingFence` and `PendingBeacon` must actually expose `eventId`, and `PendingBeacon` must expose `spatialObject`. The abstract query declarations here also have to match the method names the generated DAO overrides, since several of those were renamed. A Room migration note may be needed if any column names changed, but that belongs to the database class, not this store.

Tests should pin down round trips through an in-memory database. First, a saved notification should reload with its app info, device info (including a null last rule update), zone info and all trigger events. Second, a pending fence event with several entries should come back with its zone info and every entry attached to the same `eventId`. Third, a pending beacon event should come back with its `triggerChainId`, its spatial object and its single detection intact.